The report service interface and the repository that implements it disagree on types. The interface wraps several results in a nullable type argument, as in ApiResponse<PlantingReport?>, ApiResponse<Void?>, ApiResponse<Boolean?> and ApiResponse<ClientCode?>. The repository overrides declare the plain type. Request maps also disagree on whether their values may be null. Every override should line up exactly with the interface, so the repository layer compiles cleanly and callers see one consistent signature per endpoint. This matters for create, status query, delete, regenerate, update, client code and download, and the same clean-up is wanted across the other monitor service interfaces.

Today `PlantingReportService` declares createReport, queryReportGenerateStatus, generateNewReportAsync and downloadReport as returning ApiResponse<PlantingReport?>. It declares delete as ApiResponse<Void?>, createPlantReport as ApiResponse<CreatePlantingReport?>, updateReport as ApiResponse<Boolean?> and clientCode as ApiResponse<ClientCode?>. `PlantingReportRepository` implements this interface, and its overrides, for example delete and downloadReport, return the non-null form such as ApiResponse<Void> and ApiResponse<PlantingReport>. Its delete override also takes Map<String, String>? while the interface takes MutableMap<String, String?>?. Kotlin overrides must match parameter types exactly. Whether a narrower return type is accepted depends on the variance of ApiResponse, which I still need to check. So the two sides do not agree.

I make the interface the single source of truth for each endpoint. On the return side, I drop the nullable type argument in the interface so it matches what the repository already declares. Whether a missing payload can still be represented then rests on how ApiResponse itself types its data, and I need to check that. On the request side, I keep the interface's nullable map values, such as HashMap<String, String?>? and MutableMap<String, String?>?. I move the repository overrides to those types, because callers probably build these maps from values that can be absent. I also strip the stray @Body and @Query annotations from the overrides. Retrofit reads them from the interface, so on the overrides they are only noise. The list results in the repository become MutableList to match the interface.

The same pattern shows up in AnalyseReportService, MonitoringTaskService, MonitorService and DisasterService. Their map bodies move to Any? values, and a few of their results lose the `?` on the type argument. The repository classes for those services need the matching edits. Some KDoc now says the data is typed Soil? or "may be null", and that wording needs a look so it does not contradict the new signatures.

The main check is that every repository still compiles as an override of its interface. Beyond that, a test should call delete, downloadReport and createReport against a stubbed response whose data is null, and confirm that callers handle the empty payload rather than assuming it is present. A second test should send a map body that contains a null value through one of the Any? endpoints and confirm that the request still serializes.